When the app returns from a payment, the pending-payment checker asks the server whether a course, mall or member order has been paid. It still issues these queries by building call objects with a trailing null argument and unwrapping results by hand. Those helpers are being retired: course order detail and payment calls are moving to block-based request helpers. The checker should use the same request helpers as the order and buy screens. The outcome it reports must not change, and a failed or empty query must still count as unpaid so the pending record is kept.

Today each branch of the `when (ok.kind)` in `PendingPayChecker` builds a call object and hands it to a request helper. For courses, `OrderDetailCont(ok.courseOrderNo, null)` goes through `NetworkRequester.callSafely`. For mall orders, `MallOrderDetailContinuation(shop, ok.mallOrderId, null)` goes through `shop.callWithRetry`. For members, `OrderStatusFunction(ok.memberOrderNo, null)` goes through `MemberRepo.safeCall`. Each result is then read with `getOrNull()`. The order list, order detail and submit-order code are all switching to passing a suspend block to `callSafely`, and `ShopRepository.callWithRetry` already takes a block that receives the repository. This checker is one of the remaining callers of the old objects, so its imports and call sites have to move with them.

I'll give each branch a block: `orderDetail(NetworkRequester.api, …)` for courses, `it.mallOrderDetail(id)` for mall orders, and `OrderStatusFunction(no)()` for members. I'll read the payload from `.data`, the way the other call sites already do. On the member result, `isPaid` becomes a property read instead of a call, which I need to confirm against the member order status type. I'm not adding a wrapper that throws, like the new `orThrow` in `ShopRepository`. The checker has to swallow failures and treat them as unpaid, not surface them.

The edge cases are unchanged and a test should pin them down for each kind. A null response gives paid false, and for courses and members so does a non-success one. A course is paid only when `payStatus == "paid"`. A mall order is paid when `payStatu == 1` or `statu >= 10`. An unknown kind stays false. A check with a failing query must leave the pending record in place.